The SideBar view keeps its section indexer in a field whose name is misspelled as "sectionIndexter". The typo makes the code harder to read and search, and it jars with neighbouring naming cleanups. The field should be correctly spelled, with no change in behaviour.

SideBar holds a private SectionIndexer field named sectionIndexter. It is set in setListView by casting the list's adapter. It is filled in again in onTouchEvent on ACTION_DOWN or ACTION_MOVE if it is still null, and then used to call getPositionForSection with the touched index character. I want to rename it to sectionIndexer everywhere it is used in this class. The field is private, so no other class can refer to it. Renaming its uses in setListView and onTouchEvent should cover everything, and the compiler will catch any use I miss.

This is purely cosmetic and part of a wider tidy-up of names, such as the method initListViewData and clearer names for locals and parameters elsewhere. The lazy null lookup, the char-to-int section index and the early return on -1 all stay as they are. No dedicated test is needed beyond confirming that the project builds and that touching the sidebar still scrolls the list as before.